The app-hibernate clean screen has three ad and lifecycle problems. Each time it resumes it builds a new Facebook native ad but never releases the old one. A stale ad's load can still make the ad container visible. Nothing releases the screen's static handles when it goes away, so a closed screen can stay in memory. Pressing back also closes the screen at once, before the interstitial logic runs. Ads should be released when replaced or when the screen closes, and only the current ad should show the container. Back should let the interstitial path decide how the screen closes. Sibling screens need the same fix.

Today `onResume` leads to the native-ad loader, which empties `fb_ad_layout`, inflates a fresh `fb_adView` and assigns a new `NativeAd` to the field. The previous instance is never destroyed. In `onAdLoaded` the container is made visible first, and only then do the guards return early when `nativeAd` is null, when the ad is probably not the current one, or when `fb_adView` is null. So a late callback from a replaced ad still shows the container even though it then bails out. The class also has no `onDestroy`. The static `app_analysis_activity` and `activity` fields keep pointing at a finished instance, and the ad is never released. In `onBackPressed`, `super.onBackPressed()` runs before the `Helper.fromScanBG` branch, so the activity is already finishing when the interstitial path is tried.

My plan has several parts. In the loader, I destroy any existing `nativeAd` before creating its replacement. In `onAdLoaded`, I move `setVisibility(View.VISIBLE)` below the guards. In `onBackPressed`, I drop the `super` call so every path closes through the existing finish-with-`overridePendingTransition(0, 0)` route. I also add an `onDestroy` that destroys the ad and clears each static only if it still points at `this`. The identity check matters because a newer instance may already have overwritten the statics before the old one's `onDestroy` runs, and blindly nulling them would break the live screen. Clearing the statics in `onPause` instead would be wrong, since the screen still exists then.

On edge cases: a destroyed ad might still deliver a callback. The existing comparison against the field already ignores it, and with visibility moved, the container stays `GONE`. I still need to check that every branch in the interstitial path actually finishes the screen once `super` is gone, including when the ad fails or is dismissed. Otherwise back could leave the user stuck. I'll also update the field comment to say the handles last until the screen is destroyed.

The same pattern lives in `SettingsActivity`, `AppCleanActivity` and `SetModeActivity`, and they get the matching fix. `SettingsActivity` additionally nulls its cached views. Tests should pin down four things. Back must not finish the screen before the interstitial decision. A second resume must destroy the first ad. A stale `onAdLoaded` must leave the container hidden. After destruction, the statics must be null unless a newer instance owns them.